Dine-in ordering needs more from the restaurant lookup made when a code is scanned. Today that lookup yields only a name, delivery flag, currency and login option. The app cannot reach the restaurant's EPOS business, the user's customer record there, or the scanned table, so it cannot load dine-in settings, history or orders.

Today BusinessRestaurant holds a nullable String id, restaurant_name, restaurant_delivery, currency_symbol and google_login. The new dine-in restaurant call (epos/restaurant, taking user_id, qr_code, table_number and business_id) returns this same type. Every later dine-in call needs a business_id, and the history call also needs an epos_customer_id. So the model has to carry the EPOS business, the signed-in user's EposCustomer on it, and the Tables the code resolved to. It also needs online_order. I'm reusing the class rather than adding a separate dine-in response type, because the flow already stores it as currentDineInRestaurantDetail.

I'm changing id to a non-null Int defaulting to 0, to match the Tables, TablesStatuses and UsersList models. That change can break callers that read id as a String, so I need to check every use of BusinessRestaurant.id and change them as well. The three nested objects stay nullable with null defaults, and the comment makes table optional ("if any"). A bare restaurant code with no table therefore still parses. The test should scan "ALR1,3" and check three things: the restaurant name is shown, table 3 is shown, and the stored detail's epos_customer id is "9001".